The chat media panel no longer builds against the current contact and discussion managers. The peer lookup it runs in the background still calls the old query methods, and the video capture intent refers to a MediaStore quick-capture constant that the build can probably no longer resolve. I want the panel to compile again. Its behaviour should stay the same: for a contact chat it loads the single peer, and for a group or conference chat it loads the discussion.

In the background task, a contact session calls `ContacterManager.queryContacter` and unwraps a `ReturnMessage`, casting `rm.body` to `Contacter`. A group or conference session calls `DiscussionManager.queryDiscussion`. The managers have moved on. Elsewhere the discussion is now fetched with `fetchDiscussion(id, 0)`, and related code is being renamed (`discussionId`, `getMessage`, `lastMsg.to`). So I switch the contact branch to `findContacter`, which returns the `Contacter` directly. I check for null instead of calling `isSuccess`, and wrap a non-null result in a one-element list as before. The group branch calls `fetchDiscussion(session.getToId(), 0)`, matching the other caller, and keeps the `isSuccess` check and the `rm.body` result.

For the video intent, I pass the quick-capture extra by its string key, "android.intent.extra.quickCapture", instead of the MediaStore field. The duration and quality extras stay as they are. I still need to confirm that `findContacter` returns null for an unknown id rather than throwing. Tests should pin down three cases: a contact session yields a single-element list, a group or conference session yields the fetched body, and a missing contact or failed fetch leaves the result null.